Null-safe equality in ShapeModifierElement goes through a project-local helper, CoreUtils.areEqual. Other classes use other local helpers for the same job, such as Launcher.areEqual and Flows.areEqual. Equality checks should go through the one standard Kotlin runtime helper everywhere, so there is a single consistent implementation to trust and maintain.

ShapeModifierElement uses CoreUtils.areEqual in two places. equals uses it to compare the other element's shape with this shape. The node update uses it to decide whether the node's shape must be replaced and the node invalidated. Both calls only need null-tolerant object equality. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I switch both calls to it and add the import. The semantics have to stay identical: a null shape on either side must not throw. The update must still skip invalidate when the shapes are equal, so an equal shape causes no redraw.

This is one piece of a wider sweep. Sibling classes are moving to Intrinsics in the same way, for example ShadowGraphicsLayerElement, Failure, SelectionResolver and MorseViewModel. Afterwards I still need to check whether any callers of CoreUtils.areEqual remain before touching that helper. A test should pin down that two elements with equal shapes are equal. It should also check that updating a node with an equal shape does not invalidate it, while a different shape does.